The driver time-picker request has no path: `getPathParameter` returns null, and it is typed against a per-feature RPC service interface. It should go through the shared generated RPC service like the other requests, with its real endpoint path, so the driver's available times load.

Right now `BtsDriverTimePickerRequest` implements `ServiceSpec<IBtsTimePickerRpcService>` and returns null from `getPathParameter`. It does not say which endpoint it hits, so it probably depends on that per-feature interface to supply the route. The other requests in this group are moving to `CommonGeneratedRpcService`: the user time picker, order notice, invite receipt, and new ones such as `CheckOrderRequest`. Each of them states its own path. The driver picker needs the same treatment, or it will fall out of step with that move. I change the type parameter, import `CommonGeneratedRpcService`, and return "routeapi/base/driver/timepicker". That mirrors the user picker's "routeapi/base/user/timepicker".

The fields, `getServiceName` and `getBaseUrl` stay as they are. One thing still needs a look: the service name this class returns must match a method on `CommonGeneratedRpcService`. Callers that referenced `IBtsTimePickerRpcService` also need checking before that interface can go. A test should pin the path string and confirm the route and order parameters still go out under their `@ParamName` keys.